The order-complete footer doesn't compile against the current theme package. It imports and uses the typography extensions as Bold13, Bold16 and Normal12, but the theme names its text-style extensions in lowerCamelCase (bold16, normal12 and so on). Colors, meanwhile, use PascalCase (Black900, Gray800). The footer's text styles need to follow the theme's actual names so the module builds again. The footer has to look exactly as it does now, with the same styles on the same texts and buttons. This is part of a wider pass to make theme references consistent across screens.

The footer imports Bold13, Bold16 and Normal12 from the theme package and reads them off MaterialTheme.typography. Bold16 is used for the "결제 금액" heading, the "최종 결제 금액" label and the amount text. Normal12 is used for paymentInfoText. Bold13 is the buttonTextStyle for both MediumBasicButton calls. In other files in the same sweep, typography extensions are referenced as bold12, bold14, normal14 and bold16. So the theme's typography extensions are probably lowerCamelCase, and the capitalized names here don't resolve. Colors go the other way: those files are moving from black900, gray500 and white100 to Black900, Gray500 and White100. That fits PascalCase color vals next to lowerCamelCase typography properties, which is the usual Kotlin convention.

The fix is to rename the three typography imports and every use of them to bold13, bold16 and normal12. Black900 and Gray800 are already PascalCase and should stay as they are. I could add capitalized alias extensions in the theme instead, but that would keep two naming schemes alive. The rest of the codebase is converging on one, so I'll match what the theme declares.

Every call site has to change together with its import. Otherwise Kotlin reports an unresolved reference at that call site. That covers three Bold16 uses, one Normal12 and two Bold13 in the button block. Nothing else in the function changes: the hard-coded gray Color(0xFFB6B6C1), the spacing, the align() centering and the Outline2/Solid button styles all stay the same. Since only identifiers change, the rendering should be identical, as long as bold16 really is the style Bold16 was meant to be. I should still open the theme file and check that bold13 and normal12 exist under exactly those names.

Other screens are getting the same treatment, and some previews are being widened from private to internal. I won't touch this file's visibility unless it has a preview that needs it. For verification, the main check is that the module compiles. If there's a screenshot or preview test for Footer, it should show no visual difference. Beyond that, a test could assert that the amount text renders finalPaymentAmount verbatim, with no formatting, as the comment already promises.